When a native ad fails to load in the news fragment, the news list never gets rebound, so the news can stay missing until something else refreshes the view. The news should still show without the ad when the ad fails. Laying out the news with the ad slot should also not crash when the news list is empty.

At present, the native ad callback's success path sets nativeData and smartAdStatus = true and then calls bindData(bean). Its comment says the rebind lets showPartFragment pass now that the status is set. The failure path only sets smartAdStatus = false and returns. If the bind gate is waiting on that status, a failed ad probably leaves the news unrendered. The simplest fix is to make onNativeAdFailed also call bindData(bean) after setting the status. That way both outcomes end with a render, and the comment needs updating to say so.

The ad layout branch reads allNews.get(0) unconditionally once smartAdStatus is true and nativeData is non-null. If a rebind arrives with an empty list, it throws. I want to add an emptiness check to that condition so that case falls through to the plain, ad-free layout. A test should cover two things: an ad failure still renders the news, and a successful ad with an empty news list does not crash.